In the join-game search list, scrolling misbehaves after an interrupted fling. If I fling the device list upward, then put a finger down to stop it and flick sideways, the list starts moving vertically again as if the old fling had come back to life. A sideways flick on a list that only scrolls vertically should leave it exactly where the finger stopped it. Please make a fresh fling carry only its own speed on each axis, so a stopped list stays put, and cover it with a device test on a list long enough to scroll.

Scroll.fling returns early unless isContains is set. Otherwise, for each axis it copies the incoming speed into this.velocityX or this.velocityY and restarts flingTimer from flingTime, but only when that axis is faster than 90. A slower axis is not touched, so its field keeps whatever an earlier fling left there. When a vertical fling is cut short by a new finger, flingTimer probably stops counting, but velocityY probably still holds the old value; I still need to check what touchDown does. The next gesture is a sideways flick. It passes the 90 threshold on X, so the timer restarts. Y was too slow to be written, and the stale vertical speed is applied again. That matches the report: the list jumps off vertically.

The simplest fix is to zero both velocity fields at the top of fling, after the isContains check, and then let the existing threshold branches fill in the fast axes. One alternative is to clear the velocities in touchDown when it cuts a fling short. That only covers one way of reaching the bug, and it leaves fling depending on state it does not own. Another is an else branch per axis, which does the same thing less clearly. I also want to update the doc comment on fling to say that a slow axis gets no velocity no matter what an earlier fling left.

Edge cases: a fling that is fast on both axes behaves as before. A fling slow on both axes now ends with both speeds at zero and the timer untouched, so nothing moves. A rejected fling (isContains false) changes nothing, as before.

The test belongs with the Bluetooth scene tests. It creates 30 device files, goes through modes and room, and taps join game to open the search list. It then drives real MotionEvents into the libGDX view, because a fling needs real velocity tracking. A small swipe helper sends a down, five moves a frame apart and an up, flipping y against Host.H. The test swipes up on the list and then swipes sideways elsewhere. It reads amountY from the popup's scroll, which is reached through the field named "searcgPopup" (an odd spelling, but that is the name). It asserts the list did scroll, and that amountY is exactly the same after another second of frames. That pins down that a sideways fling revives no vertical motion.